The home screen's click handler decides which feature button was tapped by comparing the view id against hard-coded integers. Those numbers are unreadable and break silently whenever resource ids get renumbered: a tap would then do nothing. The recognize, to-Word, extract-text and translate buttons should each be matched by their named layout ids. Their behaviour and analytics events should stay exactly as they are.

Right now HomeFragment.onClick runs a `when` on `v.id` against four literal integers. Each branch logs a StatisticsHandler event, stores a "result_title_fake" value in SettingsStore, and calls startCamera with a fixed ScanMode code (FIVE_CODE, NINE_CODE and FOUR_CODE for the first three). An unmatched id falls through and nothing happens. The literals only work while the generated R values happen to match. Any new resource, a library merge or a build change can shift them, and the buttons would quietly stop responding. That failure is especially easy to miss because the `when` has no else branch. My fix is to match on R.id.btn_recognize, R.id.btn_to_word, R.id.btn_extract_text and R.id.btn_translate, and to leave each branch's body untouched. The same switch is happening in MineFragment for all but one id, which stays a raw integer.

I'm not turning the `when` into per-view click lambdas. That would be a bigger restructuring, and it could change which views are wired as listeners. The one thing I need to confirm is that each name resolves to the same view the old number pointed at; getting that mapping wrong would swap features without any error. I also have to reword the comment so it no longer says the branches match raw ids. A test should tap each button and assert the expected event name and ScanMode code passed to startCamera. It should also check that an unrelated id does nothing.